The frame selection screen keeps scroll-gesture tracking in fields whose names say something else. One field reads as "frame loaded" but actually marks that the pager scrolled, and another reads as a "pending index" but holds the last scroll state. Rename them to say what they hold, with no change in behaviour, so the pager code can be read correctly.

Today the screen's boolean `frameLoaded` is set to true in `onPageScrolled` and cleared on ACTION_DOWN in the touch listener. On ACTION_UP the listener calls performClick only if it is still false. So it really means "this gesture scrolled the page." The int `pendingIndex` is assigned the scroll state at the end of `onPageScrollStateChanged`. The wrap-around check compares it against SCROLL_STATE_SETTLING, so it is the previous scroll state, not an index. Next to `currentIndex` and `lastIndex`, the old name suggests it is a page position, and that invites misuse. I'll rename them to `pageScrolled` and `scrollState`.

A rename is enough; no logic has to move. The screen's field declarations, the page-change listener and the touch listener all need to change together. The existing comment in `onPageScrollStateChanged` also needs updating so it names the new field. I should still search the rest of the project for any other uses of the two fields. The existing tap-versus-swipe and wrap-around behaviour should stay exactly as it is. A quick check should cover a tap on a frame still firing a click, a swipe not firing one, and a drag past either end still wrapping.